When a second activity of the app opens on top of the first, e.g. one launched for a result, the first activity loses its pending result callback and its controller stacks. The result never reaches the caller. Back navigation then misbehaves once the first activity returns to the front. Each activity should keep its pending results and stacks when another activity comes and goes.

Right now ActivityManager.init points the static activity at the new one and also replaces requestCodeGenerator with a fresh counter and callbackMap with an empty map. When a second BeldeniaActivity is created, its onCreate calls init, so the callback the first activity registered is dropped. The request counter also starts again at 0, so codes can collide. When the second activity finishes, its onDestroy calls init(null), and the static activity ends up null even though the first activity is back in front. I'll create the generator and map only once, when callbackMap is still null, and otherwise just swap the activity. Simply skipping init for later activities won't work, because then getActivity would point at the wrong one.

This only works as one piece. BeldeniaActivity has to re-init the managers in onResume and skip the release in onDestroy when another activity is current. PermissionManager and ControllerManager need the same keep-once treatment; ControllerManager should still discard its stacks on a null root. A test should cover this sequence: start for a result, open a second activity, finish it, and deliver the result. It should check that the callback fires once with success, that getActivity returns the first activity again, and that back still empties the root stack and finishes the activity.